Two loops in FilterListEditView name their loop variable filter2 and filter1. Those suffixes carry no meaning and make the filter-list code harder to read. Rename both to plain filter, with no change to which items get added to the list.

In FilterListEditView, the case 2 branch iterates FilterHelper.getFilters() with a variable named filter2. It keeps the ones whose type is 2 and wraps each in an AdItem built from its localDrawableId. The section loop walks sectionFilters with a variable named filter1 and builds AdItems whose third argument is type != 1. The numbers don't mean anything. They look like leftovers from avoiding clashes with other variables of the same name. Since each loop variable is scoped to its own for statement, both can simply be called filter.

Before renaming I still need to check that no field, parameter or local named filter is in scope at either spot. A clash would either not compile or silently shadow something the loop body meant to read. The bodies only touch type, localDrawableId and the object itself, so behaviour should stay identical. The right check is that the list built for type 2, and the per-section list, contain the same AdItems in the same order as before.